List screens that load through pull-to-refresh show nothing on first open. The initial automatic refresh never fires, so data only arrives if something else triggers it. Lists should load on their own when the screen opens, without the user pulling down first.

The lists start loading by calling autoRefresh() on SmartRefreshLayout, and that call only does anything when the layout has a refresh header. The application class configures EasyHttp, YouDao and toasts, but it never registers a default header creator. Probably no layout declares a header in XML either, which would need a check. With no header, autoRefresh() does nothing and the onRefresh callbacks that fetch data never run. I could add a header to each layout or call the load method directly, but one global default through SmartRefreshLayout.setDefaultRefreshHeaderCreator in a static block of App covers every list at once. It has to run before any layout is inflated, which the static initializer guarantees.

The app names no header style, so I don't want a new dependency. A small RefreshHeaderView that extends SimpleComponent and implements RefreshHeader is enough. A test should open a list screen and confirm that the first load happens without a manual pull.